Nothing checks what happens when a user picks the UnionPay channel (BAIDU-CHINAPAY-B2C) in the recharge panel and then returns from UnionPay without the agent screen getting any result. In that case the page must not be left waiting forever: the agent screen should close, the order on the server should stay unpaid, and the page should get a failure answer with code -1. The wallet channel already has a test like this. The UnionPay path needs the same coverage so that a regression which leaves the web page hanging is caught.

The recharge panel tests already drive a full purchase. The page calls startPay, the cashier is paid through PayPage.payAtCashier, and then the tests check the order state in the stub ApiServer and the JSON answer the page receives. The existing wallet case ends by checking that the cashier finished, that the order is UNPAID, and that the answer's data.code is -1. The UnionPay route goes through a separate screen, ChinaPayAgentActivity, and no test covers what it does when the user comes back with no result. I should still look at how that activity decides it was left without an answer. Probably it watches for a resume after launching the UnionPay plugin and gets no onActivityResult.

I'll write a new test in the same style. It starts a pay request with chosenChannel BAIDU-CHINAPAY-B2C and waits until Robolectric's shadow application reports the next started activity. Then it asserts that the intent targets ChinaPayAgentActivity and carries orderInfo equal to "t" plus the server order id. Checking that extra also pins how the order is handed to the agent. I build the activity with Robolectric.buildActivity using that intent and call setup, which needs an ActivityController import. At that point there must be no answer yet, since UnionPay is still paying. Then I call pause followed by resume, which stands in for returning from UnionPay with nothing delivered.

The answer arrives asynchronously, so I wait with PayPage.await. page.answer() may throw while nothing is there, so the wait condition catches exceptions and treats them as "not yet". After the wait the test checks that the agent is finishing, that the order captured earlier still has status UNPAID, and that the answer's code is -1. That matches the wallet case, so both channels report an abandoned payment the same way. No production code has to change for this unless the test shows the agent does not behave as expected.